The VIP screens load a list of recent "opened VIP" news from the server when they open. If the user leaves one of these screens before that answer comes back, the late response still reaches the screen that is already gone. This can crash the app or touch dead views. A late answer should simply be dropped: a closed VIP screen must stay closed and untouched, with no crash and no UI work. We also want a test that holds the answers back until both screens are destroyed.

Today `VIPActivity` and `OpenVipActivity` each start requests through the shared `HttpClient` as they open, and the callbacks work on the activity's views once the answer lands. Nothing seems to check whether the activity still exists, so a response that arrives after `onDestroy` probably updates a finished screen or shows something on it. In the normal tests the local server answers almost at once, so this ordering never happens. The fix probably belongs in those callbacks, or in the shared dispatch layer, so that they return early when the screen is finishing or destroyed. That still needs a look at the two activities.

For the test I need to control the timing. The other test files are gaining a base-class server and a `CountDownLatch`. I plan to use an `answerEverything` variant that blocks every answer until a latch opens. It returns a news payload with one entry, "陈浩" / "已开通VIP会员". I build both activities, run them through setup and then pause, stop and destroy while the answers are still held. I reach the private `client` field of `HttpClient` by reflection and read its OkHttp `Dispatcher`. Then I assert that exactly three calls are still running. This proves the answers really are pending at destroy time, so the test cannot pass by accident.

After that I release the latch and wait until `runningCallsCount()` drops to zero. Then I idle the main `Looper` so that every posted callback actually runs against the destroyed activities. The test passes only if none of them throws. Counting the calls in flight is the part most likely to break when the screens change their requests. That is a fair signal to revisit the test.